LoginManager keeps the user's account balance behind accessors named getUserName and setUserName. Every call site passes cash or balance values through them, so the name misleads readers and invites misuse. The balance accessors should be named for what they hold, and every caller should use the new names.

In AccountView, bindAccount stores userInfo.getCash() through LoginManager.setUserName and then fills balanceText from getUserName. refreshBalance reads getUserName as "money" and appends "元" when the unit is missing. Inside LoginManager, these accessors only wrap loginInfo.getCash and setCash, so "user name" is wrong everywhere. The same misnaming shows up in RequestHelper, where the comment even says 用户名称 above a cash value, and in LoginActivity, VerifyLockPatternActivity, TixianHandler, ChargeActivity and InvestViewHolder.

I'll rename the pair to getCash and setCash and change every caller in the same change. I won't keep the old names as deprecated aliases, because the misleading name is the problem being fixed. Behaviour stays the same. The same field is read and written, and the null and "元" checks in refreshBalance are untouched. Other misnamed setters here, such as setEmail taking interest and setMobile taking earnings, are outside this rename. A quick compile plus a check that the balance text still shows the cash value covers it.